The converters and the CTP name code carry casts that do nothing. Examples are a cast wrapped around a `Class.cast` call that already returns the right type, and a cast of a parser result that already has the declared type. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the real type flow harder to follow. They should go across the codebase, starting with `C_CtpName`. Behaviour must not change: the same overloads are chosen, and the same strings and values come out.

In `C_CtpName`, each `instanceof` branch from `AU4VC4` through `Concatenated` calls `makeValue` with an explicit cast placed on top of `X.class.cast(obj)`, for example `(AU4VC4) AU4VC4.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. The `StringType` branch wraps the cast result in extra parentheses only to call `getValue()`. In the round-trip check, `(CtpName) parser.parse(str)` casts a value that, if the warning is right, `CTPNameParser.parse` already declares as `CtpName`. I still want to confirm that signature before dropping that cast.

I remove only the outer casts and leave the `instanceof` checks and the `class.cast` calls alone. This matters because overload resolution for `makeValue` depends on the static argument type. With the outer cast gone, the argument type comes from `class.cast`, which gives the same type, so the same overload is picked. The same holds in `CTPNameComponentVisitor`. There a comment explains that the static type of `item` selects the protected `visit` overload rather than recursing, and the declared local type keeps that selection. I could collapse each branch into pattern matching, but that would change more than is needed and might need a newer language level.

Other files in the sweep need the same care: generic list getters, `entry.getKey()` and `entry.getValue()`, and a `switch` on `getValue()`. In each case I have to check that the dropped cast really was a no-op. An array cast on `getAll()` is only safe to drop if the return type is already `StringType[]`. The `(int)` in a `switch` is only a no-op if `getValue()` returns `int`. Tests should pin down that `toString` output for each CTP component type, and the parse-then-format round trip, are unchanged.